The app panel no longer builds against the reworked download helpers and constants. It still uses the old helper names, the old status keys and the old field name on the second page's app data. The panel should build again and behave as before. Download progress and completion messages should still drive the first page's button. The loading spinner should keep its vertical padding. Open, download, update, install and browser actions should still use the second page's app when that page is showing. Users should see no change in behaviour.

The panel's message handler reads a bundle. It takes the status from KEY_APP_ID (default -1), a started flag from KEY_STARTED, a completed flag from KEY_COMPLETED and the progress from KEY_PROGRESS. When started is true it passes the progress as text, together with the status, to firstPage.updateButton. The loading view gives its ProgressBar 40dp of top and bottom padding through ComponentUtil.dipToPx. In onClick, whenever pageState is 1 or 3, every action reads from secondPage.app. Case 0 opens that app. Case 1 calls callback.download with its url, name, packageName, id and iconUrl, using types 1,1 for a download and then switchPage(0), or 2,2 for an update and then switchPage(2). Case 4 builds an apk path from Constants.ROOT_DIR plus the id and installs it. Case 5 opens its url in the browser.

None of these references match the shared code any more. ComponentUtil in com.xiaomi.wv.download2 now has dip2px, getFile, getApkFileName, openApp and openBrowser, and there is no dipToPx. Other classes are moving in the same direction: AdCallback becomes AdListener, PollTimer becomes CountdownTimer and rootDir becomes ROOT_DIR. The status keys have probably been renamed too, and the second page's AdInfo field is now appInfo. This file just needs to follow those names.

I will update the call sites rather than keep aliases such as a dipToPx wrapper, old key constants or an `app` field beside `appInfo`. Aliases would leave two names for the same thing, and the rest of the rework clearly aims for one name each. The arithmetic of dip2px, density times dip plus 0.5 truncated to an int, gives the same 40dp padding. The download calls keep the same argument order and the same type pairs. Only the object they read from is renamed.

One point needs care. The only key I can map the started flag to is KEY_ERROR. The handler will read `started` from that key, and when it is true it updates the button with the progress. I have to check what the sender now writes under KEY_ERROR. If it is a real error flag and not a "download started" flag, an error would show as progress, or progress would stop showing. That has to be settled with the sender before I trust this mapping. The completed flag maps directly to KEY_COMPLETE. Both defaults stay false, and status and progress are read as before. On the install path, getFile now calls mkdirs on the folder before returning the File. getApkFileName returns packageName plus ".apk", so the path I pass to installApk has to keep that form. The empty `if (file.exists())` block does nothing today and still does nothing. I also need to confirm that installApk still exists on ComponentUtil with the same parameters, because its definition lies outside the part of the class I am checking.

Several other places have to change with this. The second page's class needs the field renamed to appInfo. Constants needs the renamed keys and ROOT_DIR. Any other caller of dipToPx, and whatever builds this handler's bundle, have to follow too. Otherwise the panel compiles but never sees the flags.

Tests should check three things. First, a message whose bundle carries the flag under the key now read as started updates the first page's button with the progress text and status. Second, with pageState 1 a download click calls callback.download with the second page's appInfo fields and types 1,1, then switches to page 0. Third, with pageState 3 it uses 2,2 and switches to page 2. The browser and open actions should also use appInfo when pageState is 1 or 3, and use the panel's own app otherwise.